The BottomListDialog factory stores every dialog it creates in a static field. That keeps the newest dialog, and the Activity context behind it, alive after the screen is gone, which leaks memory. Each dialog should belong only to its caller, and nothing should be retained globally.

Right now create() assigns the new BottomListDialog to the static sInstance. It calls show() and then hide() on it if the Activity is not finishing, and returns it. The comment on the field says each call replaces the reference, so only the newest dialog is held. That is still one live dialog per process, and it keeps a strong reference to its Activity context long after that Activity is destroyed. Inside create() the field does nothing a local variable can't do, because the method hands the dialog straight back to the caller.

I'll drop sInstance and use a local `dialog` in create(). The show/hide warm-up and the isFinishing guard stay exactly as they are. Any other use of sInstance elsewhere in the class still needs a look before I remove the field, since it is private and only this class can touch it. A test should check that two create() calls return separate instances and that a dialog built from a destroyed Activity can be garbage collected once the caller lets go of it.